The style-mix result fragment still reaches into the shared effect view model through Java-style getter and setter calls. This is out of step with the other result screens, which use plain Kotlin property access. The fragment should read and write the image path, function data and recommend flag the same way, so the view model can expose them as properties.

In StyleMixResultFragment the original image is loaded with viewModel.getImagePath(). Picking a different recommended template calls viewModel.setFuncData(item) and viewModel.setFromRecommend(true), then hands off to EffectActivity.recommenToAnalysisPage(2). Elsewhere in the same fragment, viewModel.funcData.tempCode is already read as a property. The sibling fragments for beard and age editing are moving to property access at the same time, and the view model is being rewritten as a Kotlin ViewModel. Once that lands, the explicit get/set calls probably won't resolve, or will at least be inconsistent, so this fragment has to follow.

The fix is a straight syntax swap to imagePath, funcData = item and fromRecommend = true. I keep the existing Glide options, skipping both the disk and memory cache, and the same-template check that hides flRecommend, so behaviour does not change. I still need to check the rest of this fragment for other getter calls, such as imgFrom or hairStyle in tracking code. A test should confirm that tapping a different recommend item sets funcData and sets fromRecommend to true before navigating.